The feature flag implementation now goes by the name RealFeatureFlagManager, not RealFeatureFlagProvider. The auth data factory still builds the old class for provider id 2, so the module will not compile, or it will hand out a stale type. It must build the renamed implementation so that feature flag lookups in the auth flow keep working.

AuthDataFactory picks what to build by matching on providerId. For id 2 it casts delegate.get() to FeatureFlagRepository and passes it to RealFeatureFlagProvider. That class now goes by RealFeatureFlagManager, and the new DI wiring file imports it under that name next to the FeatureFlagProvider interface. So the reference here is out of date. The fix is a straight rename in both the import and the id 2 branch. The constructor argument stays a FeatureFlagRepository, and the other ids are left alone.

I won't add an alias or keep the old name around. The new wiring already uses the manager class everywhere, and two names for one implementation would only cause confusion. The callers that get the instance for id 2 probably still type it as the FeatureFlagProvider interface, but I still need to check that every consumer compiles against the result. A test could assert that id 2 produces a RealFeatureFlagManager wrapping the given repository.